When the UDP link is closed on one thread while another thread is receiving or sending, the worker can fail with a NullPointerException because the socket is already gone. It can also leave the Wi-Fi multicast lock held when the receive or send throws. Closing the channel should make pending receives and sends end quietly, and it should never leave the multicast lock held.

Right now receiveData and sendData read the `socket` field directly at the point of the call. close() can run on another thread and null that field, so the next `socket.receive(packet)` or `socket.send(packet)` can hit null. There is a second problem. If the lock is non-null, the code acquires the multicast lock before the call and releases it on the following line. An IOException from receive or send, which is exactly what closing a socket under a blocked receive produces, skips the release, and the lock stays acquired.

I'll copy `UdpChannel.this.socket` into a local once, before the lock is taken. If the copy is null, receive returns null and send just returns. Reading a local means a later close cannot swap the object out from under us. A closed but non-null socket still throws IOException, which the existing catch logs. I'll wrap each receive and send in try/finally so the lock is always released, keeping the rule that only a lock taken here is released here. Tests should pin down three things: close() during a blocked receive ends the worker without an NPE, sends after close are no-ops, and the multicast lock count goes back to zero after an exception.